The DAO write tasks are built against a home-grown persistence.Database type and a runtime.Unit placeholder. The DAOs themselves are moving onto Room's RoomDatabase and kotlin.Unit, so the favorite write task no longer type-checks against them. It needs to work with Room's database handle so the favorite insert and update paths keep compiling and running.

FavoriteWriteTask is a Callable. Kind 0 begins a transaction on the DAO's database, runs an insert through clearStatement, and returns the new id. Any other kind updates through updateAdapter and returns a Unit. Both branches copy this.dao.database into a local typed as persistence.Database. The DAO field is becoming a RoomDatabase, and the other DAOs are switching at the same time. So that local type and the runtime.Unit import must become androidx.room.RoomDatabase and kotlin.Unit. Otherwise the task no longer matches the field type or the Unit type that CoroutinesRoom.execute callers expect.

I'm only changing types and imports. The beginTransaction, setTransactionSuccessful and endTransaction calls keep the same shape on RoomDatabase, so the commit-only-on-success behaviour stays as it is. ExploreWriteTask needs the identical treatment. The favorite DAO probably needs its field and constructor retyped as well, which I still have to check. A test should confirm that an insert returns the row id, that an update returns Unit, and that a throwing insert leaves no row behind.